When two task reminders are showing at the same time, tapping "完成" on one must complete only that reminder's task. The other task should stay open and its reminder should stay up. Nothing checks this today, so a mix-up between reminders could slip in unnoticed.

The existing receiver tests each use a single reminded task. They check that "完成" takes the reminder down and that a button from an older reminder changes nothing. None of them posts two reminders at once. That is where button intents are most likely to collide: if two reminders' actions resolve to the same pending intent, the later one's extras would probably win, and a tap on the first would act on the wrong task. Whether the production code already keeps them apart still needs a look. Either way, the behaviour deserves its own test. No production file has to change for it.

The test posts two reminders with remindedTask. It then taps "完成" on the first one, not the second, because an overwrite by the later reminder is exactly what a first-reminder tap would expose. It waits with TodoTasks.await until the first task is completed. Only after that does it check that the second task is not completed and that TodoTasks.posted still returns its reminder. Checking the second task after the wait gives the receiver time to act, so a wrong-task completion shows up rather than being missed.